Notification kinds are referenced inconsistently: some callers use `FeedbackType.X`, others `FeedbackType.NotificationType.X`, and `FeedbackType` sits in the notification package rather than with the UI message code. Every caller, including the scene-sharing handler, should reference them one way, with no change in what users see.

Today this handler's `handleMessage` handles 300 by showing `FeedbackType.SBM_SCENE_SHARING_APP_UPDATE` and then calling `removeMessages(300)` so a queued duplicate is dropped. Any other code, including the 0 posted by `postSyncRequest`, shows `FeedbackType.SBM_SHARE_SCENES_PROMOTION` and stores `SceneSharingNotificationState` as true. The problem is not behaviour but the type path. Other callers already mix the flat form with the nested `FeedbackType.NotificationType` form. I want one import from the UI message package that every call site uses directly, rather than a re-export or alias left in `FeedbackType`, which would keep both forms alive.

Here I only swap the import and the two qualifiers. The switch structure, the duplicate removal and the settings write all stay as they are. I still need to check that both SBM constants exist on the relocated type. I also need to check that `NotificationFacade.show` and `hide` accept it. The other callers move together with this one, and any not yet migrated would fail to compile. A test should send 300 twice and confirm the app-update notice shows once. It should also send 0 and confirm the promotion shows and the flag is stored.